The player code passes bare integers to setVisibility, such as 8 and 0 for the three-minute preview label in the ad request coroutine. Readers have to remember what each number means, and the pattern recurs across the player, casting and callback screens. The calls should state their intent using Android's named visibility constants, with no change in behaviour.

In AdRequestCoroutine, when the flag is true, threeMinutePreviewTextView is hidden with setVisibility(8). When useMa equals "P", it is shown with setVisibility(0). Both happen only after the null check on mPlayerControls. The numbers are correct, but nothing in the code says that 8 is GONE and 0 is VISIBLE. Other places in the project carry comments explaining the mapping. I'd rather the code say it directly, which means using View.GONE and View.VISIBLE and importing android.view.View.

These constants are compile-time values with the same integers, so behaviour does not change. The null checks and the throwUninitializedPropertyAccessException paths stay exactly as they are. A comment next to each literal would also work, but it can drift from the code. So I'm replacing the literals and removing comments elsewhere that only explain the number mapping. The same sweep covers VodPrimeCallbackScreen, CastingCallback, PlayerFragment (including the INVISIBLE 4 cases) and CoroutineActionLambda. The only care needed is mapping each value correctly. No new test is needed beyond confirming the build compiles and the preview label still hides and shows as before.